CenterActivity carries small leftovers that add noise without changing behavior. The categories array is allocated and then immediately overwritten from resources, and the SettingApi service is obtained through a raw ApiClient plus an explicit cast. Tidy both so the code reads clearly and stays type-checked.

In initViews, categories is set to a new String[5] and then reassigned on the next statement from getResources().getStringArray(R.array.center_category). The first array is never read, so I drop that allocation. The existing comment says the spinner positions index this resource-backed array, and that stays true. In submitInquiry, the service comes from new ApiClient<>().createService(SettingApi.class) with a cast to SettingApi. If I give ApiClient its type argument, SettingApi, then createService should return SettingApi directly and the cast can go. That part is inferred: I still need to check that createService returns the class's type parameter. If it returns Object or a raw type, the cast would have to stay.

This belongs with the same cleanup in other classes, such as dropping casts on findViewById and a redundant ternary in NoticeActivity. Nothing here changes behavior, so no new test is needed. A build that compiles without the cast, plus a quick check that the spinner and the inquiry submit still work, is enough.